The project's room-count accessor is named differently from the other count accessors, such as a room's contact-device count. That makes callers inconsistent and easy to misread. The accessor should follow the usual "count" naming, with every caller updated and behaviour unchanged, so new room-listing code can rely on one clear name.

Today the adapter calls `project.getRoomTotal()` in three places. Two are the loops that register a listener on each `project.getContactDevice(i)` in project mode. The third is `getCount()`, and the comment on the first loop explains that the shared bound keeps the registered devices matching the rows shown. The activity's empty-state check uses the same call. `Room` already exposes `getContactDeviceCount()`, so "Total" is the odd one out. I am renaming rather than adding a second alias, because two names for one value would let callers drift apart again. The room picker widget I'm adding should use the new name from the start.

Every call site has to move together, including the comment, so that `getCount()` and both registration loops still share exactly the same bound. Callers in files I haven't checked still need a search for the old name. A test should pin down that in project mode the row count equals the project's room count. It should also check that the picker lists one entry per room, including the zero-room case, which the activity reports with the noRooms text.